The empty-field checks in manual_request and several other screens call a helper imported from androidx.activity under the unclear name p_2.s. It is misplaced and unreadable. The helper should live in the app's own UI code under names that say what it does, with validation behaving as before.

Today manual_request's submit handler calls p_2.s on amountField and then on transactionField. It sets "Enter Points" or "Enter transaction id" on the first empty one and returns without sending. Nothing in the name p_2.s says "is this field empty", and the class sits in the androidx.activity package even though it is app code. The same helper is used in withdraw, main_bulk, deposit_money, MainScreen, chart_menu and TransferCoin, and main_bulk also uses p_2.q and p_2.o. Renaming it in one file would break the others, so every call site moves at once.

I'm moving it into app.ui as ListHelper with isEmpty, showNumber and addText. This is a pure rename, and the logic in each caller stays exactly as it is. The chart_menu comment that mentions p_2.s needs updating too. Imports of y0 are left alone. The remaining callers and the old class still need a look. A test should pin down that isEmpty reports an empty field as empty and non-empty text as not empty, and that manual_request still flags the first empty field and sends nothing.